The web container's chrome client hands its progress and favicon work to helper classes that carry unclear names and sit in packages named after third-party SDKs (an ad mediation library, an emoji library). This makes the code hard to read and misleading about ownership. These dispatch helpers should live in the app's own package under names that say what they do. Behavior must stay exactly the same.

Right now onProgressChanged posts a runnable built from a class named a_2 in a com.applovin package to the container's mainHandler, with kind 3. onReceivedIcon derives a key with Favicon.getKeyFromUrl and runs a runnable named f_2 from an androidx.emoji2.text package on the container's executor, with kind 11. Both are the app's own code; only the names and packages mislead. Nothing is functionally broken. The cost is that a reader can't tell these are app code or what they do.

I'm moving both classes into app.dispatch, next to the existing dispatch helpers. The progress task becomes PageProgressTask and the kind-switched runnable becomes DeferredTask. I'm keeping the constructor shapes and the kind integers rather than splitting them into one class per kind. That keeps the rename mechanical and behavior identical. The only other caller of these two classes is the history adapter, which has to switch over too; the config adapter, rate and help dialogs, and the float window use other helpers from the same SDK-named packages that switch over as well, so nothing still points at the old packages. A check should confirm that progress still reaches the UI thread and that favicons are still stored off the callback thread.